On Android 8.0 and newer, push messages never appear in the notification shade. The app receives them, but nothing is shown, so users miss the alerts. Push notifications need to show up on those devices just as they do on older ones. They should be visible and prominent, grouped under a setting named after the app, and older Android versions should behave as before.

Today showNotification in NotificationUtil builds the notification with the one-argument NotificationCompat.Builder(context) constructor, which sets no channel. It then gets the NotificationManager and posts the notification under msg.getMessageId(). From Android O on, the system drops any notification that is not tied to a registered channel. So the build and the notify call run as usual, but nothing is displayed. That is the whole cause.

The fix is to give the builder a channel id and make sure the channel exists before the notification is posted. I'll keep one fixed id, "push", in a private constant and pass it to the two-argument Builder constructor. Right after I get the NotificationManager, I'll create a NotificationChannel with that id, the app_name string as its user-visible name, and IMPORTANCE_HIGH, so messages pop up the way they did before. The creation goes behind a Build.VERSION.SDK_INT >= O check, because the channel API does not exist on older releases. There the compat builder simply ignores the id. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is a no-op. That saves me from tracking app startup separately. One consequence is that once the channel exists, users own its importance, so a later code change won't raise it. A test on an O-level runtime should post a message through showNotification and check that the NotificationManager holds a notification with the message id on the "push" channel.